The card composables still treat `metadata` as nullable, with safe-call chains on a value that is now always a non-null string. This leaves redundant null handling and probably compiler warnings. The blank-metadata behaviour in labels and subtitles should stay exactly as it is.

In `MyListContentCard`, the accessibility label and the metadata `Text` both read `item.metadata?.takeIf { it.isNotBlank() }`. The same pattern appears in `LiveTvChannelCard` as `event.metadata?.takeIf`. The `metadata` field on these models is probably non-null now, with an empty string meaning "none". That makes the first `?.` dead, and Kotlin flags it as an unnecessary safe call. I drop that first safe call in each place and keep `takeIf { it.isNotBlank() }`, followed by `?.let` in `MyListContentCard`. The `?.let` is still needed because `takeIf` returns null for blank input.

I could delete the `takeIf` and check `isNotBlank` inline, but keeping it touches the fewest lines and keeps the "blank counts as absent" rule in one expression. Before this compiles, the model types need a check that `metadata` really is non-nullable. Tests should pin down three cases: blank metadata is left out of the label and gets no metadata text, non-blank metadata is appended after ", ", and the live card still falls back to `statusLabel`.